View lookups across the app still wrap findViewById in explicit casts to ImageView, TextView, ViewGroup and the like. The casts are redundant now that the lookup infers its target type, and they add noise and lint warnings. Please drop them wherever the target type already determines the result, without changing behaviour.

In onCreateView, WifiFragment assigns wifiStatusIcon, wifiStatusText, descText, errorContainer and titleText through casts like (ImageView) findViewById(...). The lookup is probably generic and infers the view type from the field it is assigned to, so these casts do nothing and can go. wifiList is different. It is a ListViewWithTitle<ScanResult>, and inference there would land on a parameterised type, so I keep that cast explicit, the same way NetworkConnectingFragmentV2 keeps it for realList. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies across the other fragments, activities, dialogs and adapters that use this lookup pattern. Where a result feeds straight into an expression rather than a typed variable, or where type information is needed, the cast has to stay. No new test is needed. The code should compile as before, and the wifi screen's views should still bind and respond the same way.